Some local names in Tag_Model give no hint of what they hold. The constructor's byte-array parameter is called arg, the length read for the TID block is temp_len, and the formatter built for dates is foo. Readers of the tag-parsing code have to trace each one to learn its meaning. These should get descriptive names. Parsing results and constructor behavior must stay exactly the same.

Tag_Model's constructor takes a byte array and, for tag_type 0, 1 or 2, hands it to Init6C, Init6B or InitGB. The parameter is called arg, while the parsing code it feeds already calls its array data. I'll rename the parameter to data so the two agree. In the branch where data[index] is 3, a short is read with Helper_String.bytesToShort, the index moves on by 2, and a byte array of that length is filled and turned into _TID. The short is named temp_len, which sits too close to the temp buffer it sizes. Calling it tidLen says plainly that it is the TID length. getDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets the time zone it is given, and returns it in a local called foo. I'll name that local dateFormat.

These are pure local renames. Nothing outside the method bodies changes: the constructor signature keeps its types and throws clause, so callers are unaffected. Renaming the TID length does not touch the arraycopy bounds or how far index advances. Existing parsing tests for each tag type, including a TID block and the date format output, should pass as they do now.